Two problems on the suggest tab. When a new card arrives while the tab is visible, the empty view goes away but the background keeps its old picture, not the card's event picture. Worse, if I swipe a card and leave the home screen before the server answers, the match can be lost: the late answer runs against a fragment that no longer has a screen, and a network error at that moment can also fail. A match the server confirms should always be saved as a chat session, whether or not the home screen is still open.

Today, in SuggestFragment, the success listener of the swipe request creates the session and then at once calls MeetInSharedPreferences.isShowMatchTipsDialog(getActivity()) to decide whether to show the warm dialog or the match screen. If the home screen is gone by then, getActivity() returns null and that path probably fails. The error listeners call getString, which needs an attached fragment, so a late error after the user leaves probably fails too. Separately, when fresh data arrives while the fragment is visible, it only calls hideEmptyView before notifying the adapter, so the background picture is not refreshed for the new top card.

The fix I want keeps the saved data and drops only the UI. In the success listener, createSession already runs before anything touches the activity, so the session gets stored. Right after that I return early when getActivity() is null, because there is no screen to show the match on. I could cancel the request when the fragment is destroyed, but that would throw away a match the server has already made, and the other user would see a friend that I never get. Checking isAdded() would work as well, but getActivity() is the very thing the next lines depend on, so I test for that. test2ShowFirstTimeWarmDialog gets the same getActivity() != null guard, since it reads and writes preferences through the activity. The error listeners switch to MeetInApplication.getContext().getString, so the toast works with no attached fragment.

For the visible-update path, I replace hideEmptyView with test2ShowEmptyView followed by dealwithBackGroundPic. That way the empty or deck state and the background are worked out from the current data, the same way initView does it when the view is created. While I am in the dialog code, I also add a cancel listener to the warm dialog that starts the match success screen. Right now, backing out of the dialog drops the user without ever showing the match.

The tests have to pin down both behaviours. For the background, I grab the ImageView ivBackground's drawable while the deck is empty. After the liked card arrives, I wait until the drawable is a different object. For the late answer, I need control over the activity lifecycle, so openTab keeps the ActivityController in homeScreen as well as the activity itself. I split swipe into drag and settle, because the new test has to let go of the card and then destroy the screen before the request completes, not settle first.

The new test opens the tab, has she like me, and waits for the card. After a short idle it drags left. It then idles in 5 ms steps, for at most 400 iterations, until inFlight shows the request has gone out, and asserts that exactly one request is pending. Only then does it run pause, stop and destroy on homeScreen, wait for inFlight to drop to zero, and finally wait until DataBaseManager.getSession returns something for the session id from CommonMethod.getSessionId(she.uid).

The edge case I care about most is timing. If the answer came back before the destroy, the test would only prove the normal path. Asserting one in-flight request just before destroying the screen is what makes the test honest. The existing swipe callers still get the same drag-then-settle behaviour, so the other tests should not change.